The material screens pass their mode to each other as bare integers. The list pages send 1, 2 or 3 to the add/modify screens and to the modify-notes screen, and the same number means different things depending on where it is used. That makes it easy to open the wrong mode or the wrong log type by mistake. The values should be named once and shared across the material module, with no change in behaviour.

Right now MaterialListFragment opens /material/add4ModifyActivity with "type" set to 2 to add and 1 to modify, and it opens /material/modifyNotesActivity with "type" set to 3 for the part-number logs. The receiving activities also compare against literal 1, 2 and 3. The ab list already sends 1 to modifyNotesActivity for its logs, and the cd list sends 2. So "type" means add versus modify on one route and a log kind on another, and reading a call site says nothing about which meaning applies. That is the source of the risk.

I'll use shared constants in com.raldadex.zhucheng.data for both sets of meanings. materialAddType and materialModifyType cover the add/modify mode, plus materialAddVersionType for the version case in MaterialAdd4ModifyActivity. GET_MATERIAL_LOGS_TYPE, GET_AB_NUM_LOGS_TYPE and GET_CD_NUM_LOGS_TYPE cover the log kinds. Comments alone, or an enum, would not be enough, because the value still has to travel as an Int extra through AppRouter.

Every sender and receiver has to move together: the three list screens, the three add/modify activities with their getIntExtra defaults, and probably modifyNotesActivity, which needs a look. The constants must keep the exact old numbers so behaviour doesn't change. A test should check that each constant equals its old literal, and that a missing extra still falls back to add mode.